The delivery screen's service callbacks use parameter names that don't match what the values are. The offline handler calls the message shown in its alert `timeMills` and the screen's layout `col_frag_pickup`. The failure handler calls its values header and sub-header text. The other callback implementations and the abstract callback classes each use their own different names for the same values. Anyone tracing an error report or offline alert has to work out each argument by position. I want every implementation and declaration to use one consistent set of descriptive names, with no change in behaviour.

In the delivery callback, the failure override takes a descriptor and four parameters named `headerMsg`, `subHeaderMsg`, `timeMills` and `responseMsg`. It forwards the first, second and fourth, together with `lr_no`, to the shared failure handler. The `long` value is not forwarded. The offline override takes `col_frag_pickup` and `timeMills`. `timeMills` is really the message string passed to `MyUtils.getPositiveAlert`, and `col_frag_pickup` is just the layout given to the snackbar. The single-string failure override calls its argument `headerMsg`, but it is an error message. The abstract declaration in `IDUCallback` is no better: it says `className`, `serialNo`, `errorMsg`. Nothing documents the real contract, which is why every implementer has guessed differently.

I'll pick one vocabulary and use it everywhere. For the delivery failure it is `consignmentNo`, `errorMessage`, `lineNo`, `stackTrace`; for offline it is `message`; for the simple failure it is `errorMsg`. I'm renaming rather than reordering or retyping, because positional semantics must not change. Callers already pass values in this order, and the shared handlers read them in this order, so only the names move. Because the offline parameter becomes `message`, it does not clash with the local `headerMsg` built inside that method. The new names don't shadow anything else the bodies use, such as `lr_no`, `str_lr_no` or `requestEntity`.

The same renaming has to land in `IDUCallback`. The image-upload callback pair gets its own names: `errorMessage`, `detailedErrorMessage`, `errorMethodName` in `IImageUploadCallback` and `UploadImageTypeAdapter`. `UndeliveryFragment` and both callbacks in `OfflineHelper` follow suit, and `IServiceCallback.sendErrorService` gets `message`, `details`, `serviceCall`. Java ignores parameter names for overriding, so a missed file still compiles. That means I have to check each implementer by hand rather than rely on the compiler.

Since behaviour is meant to be identical, a test should pin down argument routing. A delivery failure must still deliver `lr_no`, then the second, third and fifth callback arguments, to the shared handler, with `true` and `false` flags. The offline path must still show the passed message in the alert. When storing fails, it must still show the consignment snackbar on the passed layout.